The `AudioSettings` accessor pair named `getFadeLength`/`setFadeLength` has nothing to do with fades. Every implementation reads or writes the source's duration or offset. The name misleads anyone reading the save, load and bounce code. Rename the pair so it says what the value actually is, across the interface, its implementations and all callers.

In `AudioClipStream`, `getFadeLength` returns `fileDuration`. `setFadeLength` replaces `fileDuration` and moves `sliceLength` by the same delta, so the slice keeps its trim relative to the file end. Its parameter has the unclear name `_uplodatefileDuration`. `MixerChain` and `SampleVoice` store a plain `duration`. `MidiPlayer` maps the value to `positionOffset` and shifts its track offsets. In every case the value is the source's length. I'll call the pair `getSourceDuration`/`setSourceDuration` rather than plain `getDuration`/`setDuration`. `WaveformPanel2` already has a `setDuration` that routes to this call on the track, so reusing that name could collide or confuse.

The behaviour stays exactly the same, including the slice delta logic. Only the names change, plus the parameter rename to `_fileDuration`. Every implementer and caller has to move together: `AudioPanel`, `RecordingTrack`, `MidiAudioDocument`, `WaveformPanel2`, the bounce code, and the comment in `WaveformPanel2` that names the method. Serialized data is unaffected, since only method names change. A test should check that setting a new duration still shifts `sliceLength` by the difference.